YearBookCardView's avatar setup no longer builds against the current image-loading API. Both setMainAvatar and the small-avatar setter should keep showing the avatar URL as a circular image, using calls the library actually provides, so the card compiles and renders as before.

Right now both avatar setters build a ShapeStyle with only the URL and a named shape = ShapeType.CIRCLE, relying on default values for everything else. They then call applyImageInfo as an extension on the image view. Those two assumptions are probably what breaks: ShapeStyle apparently has to be built with every argument given in order, and applyImageInfo seems to be available as a static helper on XYImageView that takes the view, not as an extension. Other files in this module need similar fixes to match current APIs, such as UserGroupStatus.fromValue and getSchoolInfo.

I'll pass every ShapeStyle argument in order: URL, zeros, CIRCLE, more zeros, 0f, null and 950. The final 950 is unclear to me, and I should check it against what the old defaults produced so the avatar looks the same. Then I'll call XYImageView.applyImageInfo with the view in both places. The best check is that the module compiles and that both avatars still render as circles.